The search screen's view model no longer matches the shared helpers it depends on. Those helpers changed shape across the app. The loading wrapper around repository flows, the ads view model's membership status, the banner ad size lookup and the bookmark property builder are now reached differently. LoginSession is also read through functions rather than properties. The search screen needs to follow these changes so it builds again and behaves as it did. The loading indicator, the middle banner ad for non-members, company paging and bookmark toggling must keep working.

Today each `searchRepository` call in the search view model is passed into a `loading(...)` call and the result is collected with `collectLatest`. This covers the popular postings, the federated search and the paged company search. The banner setup assigns `adsVM.membershipStatus` directly and calls `AdType.SEARCH_MIDDLE_BANNER.getCheckedIdAndAdSize` with only the remote config repository. Bookmark updates build their payload with `toBookmarkProperty(recruit, viewData)`. The shared code now has the loading wrapper as something applied to the flow itself. Other view models such as the job posting search and explore recruitment ones move to `flow { ... }.loading()`. Likewise, LoginSession accessors are becoming functions like `getPrivileges()` and `isBusinessAccount()`. The likely reason is that the helpers moved out of a base class into extensions and functions, and this file is one of the callers left behind.

I'll do a direct migration with no change in behaviour. Every flow keeps the same emit and gets `.loading()` appended before `collectLatest`. The company search stays launched in `activeFlowJob`, so a new keyword still cancels an in-flight page. Membership goes through `adsVM.setMembershipStatus(LoginSession.isMembershipUser())` before `canShowAds()` is checked, and that order matters. The bookmark property becomes `recruit.toBookmarkProperty(viewData)`. The ad lookup now takes a second argument. I'll pass `null`, but I still need to check what that parameter means and confirm that null gives the old single-argument result.

A test should pin down a few things. The loading state should toggle around each of the three searches. `adInfo` should be filled only when it was null and ads are allowed after the membership status is set. The bookmark request should carry the same properties as before. Other screens calling these helpers probably need the same migration.